The suspend lambdas in the account flows and several other packages compare against a project-local `app.coroutine.CoroutineState.COROUTINE_SUSPENDED` marker. They should use the marker from the Kotlin runtime instead, so their suspension checks agree with what the coroutine machinery actually returns.

`TransitionFlow.invokeSuspend` is a `SuspendLambda`. It calls `ResultKt.throwOnFailure` and then dispatches by ordinal over `AccountTransition`. At the top it reads `COROUTINE_SUSPENDED` from our own `CoroutineState` type. Within a `SuspendLambda`, the value that means "suspended" is the runtime's `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any comparison of a callee's return against a different object would probably never match. Sharing one marker with the runtime is the reason for this work. The local in this method may only be read later, but the type has to match what the continuation code hands back.

I am replacing the import and the local's type rather than adapting `CoroutineState`. A wrapper would still be a second identity. The same swap applies to `ObserveSessionFlow`, `ExitFlow`, `SetupPinCodeFlow`, `DeleteAccountFlow`, the cache coroutines, `CacheUrlFilesLambda`, and the flow3 collectors. `DetailsFallbackCoroutine` keeps its `Object`-typed local and only changes the source. Once nothing references `CoroutineState`, I will check whether it can go. A test should drive a transition through a real suspension and confirm it resumes correctly.